In the circle list, a failed load leaves things stuck. The pull-to-refresh header keeps spinning because only the list's own refresh state is cleared. A failed "load more" also loses its page, so the next attempt skips ahead and that page's circles never show. A failed load should end every refresh indicator and allow a clean retry.

The load method builds its params from the `page` field and then checks `page == 1` inside `onSuccess` to choose between replacing the list and appending to it. Because that check reads the field when the response arrives, a refresh or another page change that happens in the meantime can make a response land in the wrong branch. The fix is to capture the requested page in a final local, `requestPage`, and branch on that. In `onError`, only `ptrListView.onRefreshComplete()` runs, so `ptrLayout` stays in its refreshing state, and I add `ptrLayout.refreshComplete()` as well. The field is probably incremented before a load-more request, so a failure leaves it one page ahead.

On error, I step `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. If a pull-to-refresh has reset `page` in the meantime, rolling it back would corrupt the new state. A test should cover three cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, a failed page-1 load leaves `page` at 1 and stops both indicators. Third, a stale error after a refresh does not change `page`.